HomeActivity keeps no record of which city, region, filter, sort and category the stores list was last fetched with. Because of that, a later refresh or reload cannot repeat the same query. Every stores request made through ApiService should leave HomeActivity knowing its exact parameters.

Right now ApiService.getStores builds a JSON body from its arguments and sends it. Region 0 or -1, an empty filter, null sorts and category 0 are dropped from the request, and the answer goes back to the Context as OnStoresReceived. The parameters themselves are discarded once the request is built. Several places call getStores directly, for example the region picker, which passes the city and region id with null filter and sort and category 0. So HomeActivity cannot know what the list on screen actually represents.

The simplest single point to capture this is getStores itself. I will cast the context to HomeActivity and call a rememberStoresQuery method with the raw arguments before the body is built. The raw values, not the stripped ones, let a replay go through the same method. This adds a hard assumption that the context is a HomeActivity. The existing Javadoc already says it is, but any other caller would now fail with a cast exception, so that still needs a look. Separately, the region picker should also persist the region id. A test should check that the query HomeActivity remembers matches the last getStores call.